The swipe-to-reply and message-body code in the chat message item is harder to read than it should be, and the build warns about it. The variable for the furthest a bubble can travel is called `threshold`, which reads as if it were the point that triggers a reply. That point is actually `releaseT`. There are several unnecessary `!!` assertions, a pointless alias for the text colour, and a cryptically named reaction string. I want this cleaned up so the intent is obvious and the warnings go away. What the user sees and how the item behaves must stay exactly the same.

The drag handler clamps the bubble offset with `((off.value + dx) * dir).coerceIn(0f, threshold) * dir`. So `threshold`, 80dp in pixels, is the most the bubble can move in the reply direction. The comment above it already says "This is the furthest the bubble can travel". The separate `releaseT`, 56dp, is the distance that triggers a reply. Calling the first one `threshold` invites a reader to think it is the trigger point, and that is the misunderstanding I want to remove. I'll rename it `maxSwipe`, update the inline comment that quotes the name, and search the rest of the function for any other reads of `threshold` so none is left dangling.

The message body branches check `m.sticker != null`, `m.call != null`, `m.loc != null` and `m.contact != null`, then dereference each one with `!!` anyway. The location card does it four times inside the `openUrl` lambda. If these properties on `Message` are stable `val`s with no custom getter, declared in the same module, the null check already smart-casts them. The `!!` is then redundant and the compiler warns about it. I still need to confirm that in the `Message` declaration. If any of them is a `var`, a getter, or comes from another module, dropping the `!!` will not compile, and I would need a local binding instead.

The lambda passed to `LocCard` captures `m.loc`. Smart casts carry into lambdas for stable values, so `m.loc.optDouble(...)` should be fine without assertions. `albums[m.id]!!` is different. A map lookup is not smart-castable even after the `!= null` check, so that assertion stays. Rewriting it with `let` would be a larger stylistic change than this cleanup needs.

In the call branch, `val ccol = textColor` only adds a second name for the same value, so I'll pass `textColor` straight to `CallCard`. That makes it match the `LocCard`, `FileCard` and `ContactCard` calls next to it. The `SimpleDateFormat("HH:mm", Locale.ROOT)` formatting and its comment stay as they are.

The reactions string is built as emoji plus count when more than one user reacted, joined by spaces. It is stored in `pal`, which says nothing about what it holds. `reactLine` describes it. The builder expression and the 13.sp `Text` keep their current form.

None of this should change behaviour. The clamp bound is the same value under a new name, removing `!!` on smart-cast values cannot change the result, and the alias removal is just substitution. The check that matters is compilation, especially the smart casts. If there is UI or gesture test coverage, it should pin that a swipe stops at 80dp in the reply direction, does not move the other way, triggers a reply past 56dp, and that the reaction line renders as "👍3 ❤" for that example input. Those tests should pass unchanged before and after.